The invite link builder in Constants still reads the current user through a getter call on UserConfig. UserConfig now exposes the user as a property that falls back to an empty user when nobody is logged in. The invite URL should read it that way, so the code compiles and keeps producing links that carry the user's encoded nickname and avatar.

Today getInviteUrl builds the link from inviteUrl plus the invite code. It appends the nickname and header image, each passed through Uri.encode, and it reads them by calling UserConfig.getUserInfo() twice. UserConfig now declares userInfo as a val with a getter that returns LocalInfo.userInfo or a fresh UserInfoEntity. From Kotlin, that property is accessed as UserConfig.userInfo, so I switch both reads to the property form. Nothing else in the URL format changes.

The property's fallback handles the case where no one is logged in. nickName and headerImage default to empty strings, so Uri.encode gets an empty string and never a null. Each access may build a new empty entity, but the two reads are cheap and independent, so I don't cache them.

Other callers of getUserInfo() probably need the same update and are worth a search. A test should check that the link carries the invite code and the encoded nickname and avatar when a user is set. It should also check that both values come out empty when no user is logged in.